The remote data sources no longer build against `ApiPerformer.performSafeCall`. Each data source passes its two lambdas (the URL builder and the request) as named arguments, and each file uses different names: `buildURL`/`performCall` here, and `url`/`performRequest`, `urlFetcher`/`apiCall`, `makeCall`/`onCall`, `execute`/`action` elsewhere. These names do not match what `performSafeCall` declares, so the channels, favourites, cameras and other calls fail to compile.

The goal is for every call site to compile against the current `performSafeCall` without any change to runtime behaviour: the same URLs, headers, queries and result handling.

Every method in `ChannelsRemoteDataSource` follows the same pattern. It creates an `ApiPerformer` for the DTO type and calls `performSafeCall` with two lambdas. The first returns the built URL, either `buildUrl(url)` directly or after formatting a template such as `GET_CHANNEL_ACTIONS`, `GET_FAVOURITES` or `SET_FAVOURITES` with an id. The second receives the performer and the final URL, builds custom headers and usually queries, calls the matching `service` method, and hands the response to `apiPerformer.getResult`. The lambdas are passed as `buildURL = ...` and `performCall = ...`.

The problem is the labels, not the logic. Across the data sources, the same two-slot call is written with at least five different pairs of argument names. A function has one set of parameter names, so at most one of these spellings could ever be right, and at present none of them compiles. The call sites depend on something that has no stable, shared meaning.

I could rename the parameters in the `performSafeCall` declaration to match this file. That would fix one file and leave the others broken, since each uses its own names. Adding overloads or aliases for every spelling would only keep the inconsistency alive. What all the call sites agree on is the order: URL builder first, request second. Passing both lambdas positionally depends only on that order, so it holds across every data source. Order mistakes are also hard to make silently. The first lambda takes no arguments and the second takes two, so swapping them fails type checking.

The lambda bodies stay exactly as they are. `getChannelActions` formats and builds the URL a second time inside the request lambda, where the built `url` appears to go unused, and that line ends in a stray semicolon. `getChannelCategories` calls `buildUrl(url)` once before `performSafeCall` and discards the result. Both are odd, but they are not what breaks the build, and I won't fold cleanups into this. One thing I do need to check is the type of the second lambda parameter. In the video path source the explicit annotation becomes `builtUrl: String?`, which suggests the declaration passes a nullable URL. Here `finalUrl` is not annotated, so it takes whatever type is declared. I need to confirm that `getChannelActions`, `getChannelCameras`, `getChannelCategories`, `getChannels`, `getFavourites` and `setFavourites` on the service accept that type, and adjust if they don't.

The same conversion has to go everywhere `performSafeCall` is called with named lambdas. That includes the subscription, watch-together, NBA, remote-devices, catalog and video path data sources, plus any others the build reports. The NBA and remote-devices sources already pass the request as a trailing lambda, so only their URL builder needs to become positional. In video path, the explicit `String` annotations on the URL parameter become `String?`. I'll rely on a full compile to find any call site I miss, rather than searching by name.

The compile is the first check. Beyond that, a test for this data source should pin down what the change must not affect. With a fake service, it should verify three things. First, the URL each service method receives equals the output of `buildUrl` for the expected endpoint. Second, `getFavourites` and `setFavourites` place the given `profileId` into their templates. Third, `setFavourites` forwards its body unchanged. Each method should also return what `apiPerformer.getResult` produces for the service response. These checks would catch the two lambdas being wired to the wrong slots if the declaration's order ever differed from what I assume.